The text-wrapping helper that breaks text into lines of a given width at spaces goes wrong when a word is longer than the line. Letters get dropped or the call throws instead of returning text. Such a word should be split with every letter kept.

formatString counts characters since the last break. When the count passes size, it cuts from start up to the last blank and restarts after it. blank starts at 0 and only changes on a space. If no space has appeared since the last break, blank still points at or before start. On the first overflow of "abcdefghij" that gives substring(0, 0), an empty line, and start moves to 1, so 'a' is lost. On the next overflow blank (0) is below start (1), and substring throws.

I start blank at -1 so it can never look like a real space at index 0. I treat blank < start as "no space since the last break". In that case I cut before the current character i and restart at i, so nothing is skipped. The normal space break stays as it is. A test should check that "abcdefghij" and "ab cdefghij" at width 4 keep every letter once newlines are stripped. It should also check that the second still breaks at its space first, giving "ab\n".